A comment in UnnecessaryMediaAdapter's margin logic says "no sectionInfo", but the code tests a variable called `sections`. The comment should name the identifier the code actually uses, so readers can map the example straight onto the condition without hunting for a field that may not exist.

In the bind code, `lastColumnPosition` is `columnCount - 1` when `sections` is null, and 0 otherwise. A cell whose `posInSection % columnCount` equals that value gets a zero end margin. Every other cell gets `spacing`. The comment above it gives an example with columnCount 4: positions 3, 7 and 11 lose their end margin. That example matches the null-sections branch. The only flaw is the wording "no sectionInfo". It refers to a name the condition doesn't use, which is confusing. I'm changing the word to "sections" and nothing else.

Renaming the variable to fit the comment would be churn for no gain, and the other references to `sections` would probably need a look as well. The same kind of stale-name cleanup is going into comments in other files, but those don't affect this one. There is no behaviour change, so there is nothing for a test to pin down. I'm leaving the margin logic and the `resizeSquare` call exactly as they are.